Converting patch approval settings into policy filters can go wrong in two ways. An approval item with no vendor makes the conversion fail. Items whose severity lists differ can be merged into one family group, so they end up sharing severities they never had. Items without a vendor should be dropped quietly, and only items with the same severities should be grouped together.

Right now the converter groups the converted items by vendor with Collectors.groupingBy on getVendor. groupingBy rejects a null key, so a single item with a null vendor makes the whole conversion throw. A later comment already says a null vendor should give a null filter that gets removed, so the intent is clearly to tolerate it. I'll filter out null-vendor items before grouping, which fits that intent.

The severity grouping keys on getSeverities().hashCode(), and uses 0 when the list is null. Two different severity lists can hash to the same value, and a non-empty list can also hash to 0, the value used for the null case. Either collision merges families whose severities differ. I'll key the map on the list itself, with an empty list standing in for null, so grouping uses real list equality. That treats null and empty as the same group, which I think is the intended meaning. This relies on PatchSettingApprovalSeverity having a proper equals, which I still need to check. Tests should cover a null-vendor item being skipped, and two distinct severity lists that share a hash code staying in separate groups.